When someone picks a voice on a page's voice panel, the choice is saved for read-aloud, but nothing else is told about it. The dialog that opens the panel takes a selection callback, and that callback should learn which voice was picked, once the voice is saved.

Today BrowserPageViewModel only writes the chosen voice. It serialises the ArticleSnapshot as JSON under pageKey in the shared preferences, and that is the end of it. VoiceFragment's third form is created with a SelectionCallback, and I want that callback to fire when the panel saves. I could route the callback through SettingsContent and into the composable that handles the tap. Instead I'll give the view model an optional onSaved listener, defaulting to a no-op, and call it inside save() right after the preferences edit is applied. That way the notification happens only once the voice is actually stored. Existing callers that build the model with two arguments keep working unchanged.

Elsewhere, VoiceFragment needs a lazily built model that uses the "K_ETTS_VOICE" key and forwards to its SelectionCallback when it has one. SettingsContent's variant 3 should then take the fragment as its viewModel. The panel test should open the fragment on BrowserActivity, tap "Spanish (Spain) Elvira", and check three things: that the panel shows "Voice for example.com", that the callback received es-ES-ElviraNeural, and that read-aloud still asks the server for that same voice.